On the plan member edit screen, the insurance name field gets its text reset whenever the screen refreshes, for example after toggling the insurance radio. This can discard or overwrite what the user is typing. The field should change only when an insurance product is picked.

Right now render() does several jobs. It syncs the radio through setInsRadioSelected(planMember.hasInsurance), and it also calls binding.inputText.setText(planMember.insuranceName) on every pass. Because render() runs after many state changes, each run pushes the model value back into the EditText. If planMember.insuranceName does not yet hold the user's latest keystrokes, their input is replaced. Even when it does, the text and probably the cursor get reset mid-edit. The field only needs a programmatic update at the moment a product is chosen. That happens in the block that sets planMember.insuranceName to "" for an empty product or to popularInsuranceProduct?.name otherwise, before it calls render().

So I'll move the setText into that block, right after insuranceName is assigned and before render(). Then selecting a product, or clearing to an empty product, still updates the field, but re-renders no longer touch it. One thing still needs a look: whether the initial load populates inputText from an existing planMember, since render() will stop doing that. A test should type into the field, toggle the radio, and confirm the text survives. It should also pick a product and check that the field shows its name, and shows empty text for an empty product.